The phone multicard sheet no longer builds against the shared UI and core components it uses. Those components have moved to new parameter names, properties in place of getter functions, extension-style calls, and painter-based image loading in place of passing an image tracker, and the tablet sheet and podcasts sheet are being brought in line at the same time. The phone sheet should compile again and behave as before: same buttons, colours, icon blocks, carousels, release-soon handling and analytics, with icons falling back to a theme placeholder when their images fail to load.

The sheet today calls the shared widgets with their old signatures. ReadyContentWidget reads LibraryTheme.colors.isDark() and parseColor(...) as plain functions, passes the main button backgroundColor, onLongClick, shadow and transition flags and empty start and end slots, and reports clicks through onMultiButtonClick with catalogId, url, title, isMain, isAdditional and price. The icon blocks, carousels, about widgets, rate and payment widgets and the wish button all use names like iconUiList, imageTracker, label, contentText and wishUiState that the components no longer accept, so the file stops compiling once they change.

Most of the work is renaming to match: the button takes color, heightState and isLoading, the click call takes contentId, action, buttonText, isMainButton, floatingButton and contentPrice, and isDark, isLoading and isAvailable become property reads. CheckReleaseSoonContent and changeWishState become calls on catalogId and wishState, with contentReady and contentSoon slots; the bottom spacer item passes only contentReady, as it gave no release-soon content before. The payment effect stays keyed on item.paymentInfo but now calls onClientOfferShowed() with no argument. MultiCardSaveButton gives way to ContentWishButton, which needs an explicit textStyle; I pass p3MediumComp, the style the podcasts sheet uses with its wish button.

The real design choice is image loading. The components now ask for a painter-producing composable instead of a tracker. Carousels and the Kion carousel get loadPainter built on bookCoverPainter with requestTracker, and compilations use loadCollectionsCover, passing url.orEmpty() for a missing url. Icon blocks need fullUrlPainter plus a theme error icon that differs per block: personIcon for authors and readers, seriesIcon for series, publisherIcon for publishers. Rather than repeat that in both the phone and tablet sheets, I add an internal iconPainter(tracker, errorIcon) here and import it from the tablet sheet. The file already suggests the other route, since the wish, done and download click lambdas are being moved to small handler classes like WishClickHandler and MultiCardDoneClickAction so remember(data) holds a stable object. I do not copy that for the painter: the Compose compiler does not treat a class implementing a composable function type as composable, so iconPainter has to return a lambda. The error icon is a composable lambda too, because LibraryTheme.images can only be read inside composition.

Edge cases. Genres still get no painter, matching the existing comment. Series used isCircleMiddle = true, and that argument has no place in the new signature; the nearby comment still says series is the only circle-middle block, so I need to check whether IconBlockResult now derives that from IconBlockType.SERIES, or the look changes. The unavailable-content wish button still passes element.onWishClick directly while SoonContentButtonWidget still routes through changeWishState. The main button colours still recompute only when the theme mode flips, and an unparseable hex still falls back to the theme colour.

Beyond this file, the tablet sheet must import iconPainter and move to the same names, and the handler classes, ContentWishButton, the painter helpers and the renamed component parameters must exist under the names used here. AboutWidget now takes fromHtml(text) rather than an extension; the tablet sheet uses the same form.

A test should pin down that each icon block shows its own fallback icon on a failed load, that genres load without a tracker, that the payment-shown callback fires once per composition of the payment item, that the main button colours follow dark and light style values with theme fallback, and that the series block still draws as before.